StatsLogger cannot be restarted if one of its callbacks throws. When init(), get(), before() or after() raises an exception, or tracer.log does, the logger thread dies but the stored thread reference stays set. A later startPeriodicOutput then behaves as if a logger were still running. Separately, when a caller is interrupted while stopPeriodicOutput waits for the logger thread to end, that interrupt is silently swallowed, so the caller never learns it was asked to stop. The thread reference should be cleared however the run ends, and the caller's interrupt should survive the stop.

Right now run() calls cb.init() and then loops while interval > 0. Each pass sleeps interval * 1000 ms, appends the prefix, calls cb.get(sb), and logs through the tracer between cb.before() and cb.after(). Only InterruptedException is caught, and it sets interval to 0. The inner finally always clears sb. The closing `thread = null` runs only when the method returns normally. A RuntimeException or Error from any callback, or from tracer.log, skips it and leaves `thread` pointing at a dead thread. The comment says clearing the field is what allows startPeriodicOutput to start a fresh thread, so a single failing callback probably blocks every restart. I'll wrap the whole body, init() included, in an outer try/finally that nulls `thread`. I'm not catching and logging the exception: that would hide callback bugs. The exception still propagates to the thread's uncaught handler, and only the cleanup becomes unconditional.

In the stop path, a caller that is not the logger thread joins in a loop. Any InterruptedException is discarded, and the loop spins until the join succeeds. Waiting for the logger to finish is the right behavior, so I keep the loop. But the interrupt status is lost. I'll record that an interrupt happened and re-assert it with Thread.currentThread().interrupt() after the loop exits. That way the caller still sees its interrupt without the join being cut short. Re-interrupting inside the loop would make the next join() throw at once and turn the loop into a busy spin, so the flag is restored only at the end.

Tests should cover two cases. First, a callback whose get() (or init()) throws: after the logger thread dies, the field must be null and a second startPeriodicOutput must launch a working logger. Second, interrupt the caller while it waits in stop: the stop must still wait for the logger to end, and afterwards Thread.interrupted() must return true.